The composite repository factory only accepts dependencies typed as Dagger's internal factory type, one for each of its thirteen DAOs. That is narrower than it needs to be. A dependency held behind a caching or scoped wrapper, or any plain provider, cannot be handed to it, so wiring the repository against such dependencies fails to compile. The factory should accept any standard injection provider for each DAO, in the same order. Code that passes plain factories today should keep working, so that scoped and unscoped bindings can be mixed freely.

Today `ProvideCompositeFactory` stores thirteen DAO sources (`typeAProvider` through `typeYProvider`, covering `AgencyDao` up to `UseCaseDraftDao2`) as `dagger.internal.Factory<...>` fields. Both the public constructor and the static `create` take the same types. `Factory` is Dagger's marker for an unscoped binding that produces a fresh value on each call. Typing the dependencies that way tells the compiler that only unscoped bindings may feed this class, and nothing in the class needs that guarantee. As far as I can tell, the class only asks each source for an instance when it builds the `AppDatabaseRepository`. The `provideValue` and `get` pair mentioned in the class comment probably just call `.get()` on each field.

The cause is that the parameter type is the subtype rather than the contract. A scoped or cached binding is a `javax.inject.Provider` but not a `Factory`, so once a DAO or the database it reads from is cached, the call site has nothing of the right type to pass. The same narrowing shows up throughout the DI package. `DatabaseFactory` and `NetworkFactory` take `Factory<Application>`, the `DatabaseService*Factory` classes take `Factory<RoomAppDatabase>`, and the list and detail component implementations hold their loader providers as `Factory` fields. Those all need the same loosening. Otherwise, fixing this class alone would just move the compile error one level down the graph. `NetworkFactory` also currently implements `InstanceProvider<SessionStore>` where its siblings implement `Factory`. I want it to match them.

I could leave the signatures alone and wrap each scoped provider in a `Factory` adapter at the call site. That would spread boilerplate over every component and would misrepresent a cached binding as unscoped. I could also invent a local provider interface, but `javax.inject.Provider` is already what `Factory` extends, so widening to it costs nothing. In this file I keep the fully qualified `javax.inject.Provider` spelling, because the existing fields already use fully qualified `dagger.internal.Factory`. That avoids adding an import that might clash with anything else named `Provider` here. The sibling factories use simple names, so there an import is the natural fit.

Compatibility is the main edge case. Every `Factory` is a `Provider`, so any caller that passes factories today still compiles and behaves the same. I am widening parameters, not renaming or reordering them. The class comment requires the constructor, `create`, `provideValue` and `get` to list the DAOs in the same positions. I keep all thirteen in their current order in both signatures and in the `new ProvideCompositeFactory(...)` call inside `create`. `provideValue` probably takes the DAO instances themselves rather than providers, so its signature should not need to change, but I still need to confirm that. The class itself still implements `dagger.internal.Factory<AppDatabaseRepository>`, since the composite stays unscoped. Only its inputs widen.

Beyond the files in this package, I still need to check which components build this factory and the database-service factories. Any field or local variable declared as `Factory<...>` that receives a scoped provider must become `Provider<...>` too. Any code that depends on these fields being `Factory` specifically, for example casts or `instanceof` checks, would also need a look.

A test should construct `ProvideCompositeFactory` through `create` with plain `Provider` instances that are not `Factory`s, such as lambdas or a caching wrapper. It should check that `get()` returns a repository built from the instances those providers supply. It should also pin down the positional mapping, so that each DAO reaches its own slot and a swapped pair of same-shaped arguments would fail. A second case should pass ordinary `Factory` instances to confirm that existing callers are unaffected. For `NetworkFactory`, a test should confirm that the application provider is consulted on each `get()` rather than at construction, as its doc comment states.